Note datetimes currently use an unclear wrapper type, g5.d_2, throughout the note entity, the DAO and the read callables, including search. Callers can't easily see or use the real type. Notes should carry kotlinx.datetime LocalDateTime values for created and modified times everywhere. Parse and store behaviour should stay as it is.

Today SearchNotesCallable reads the created and modified text columns and passes each one to DateTimeConverter.parseDateTime, which returns a g5.d_2. It builds a Note only when both values are non-null. Otherwise the read fails, so one bad row aborts the whole search result. The wrapper type is opaque, and Note's fields are typed with it. So the search callable has to move together with Note, the converter, NoteDaoImpl and the other callables. I am switching all of them to kotlinx.datetime.LocalDateTime together, because a partial switch will not compile.

In this file the only changes are the local variable types and the import. The null checks and control flow stay the same. The converter must still return null on any parse failure, so a malformed or NULL column still makes the search throw rather than skip the row. A test should store a note, read it back through search, and check that both datetimes round-trip through toString and parse. It should also check that a row with an unparseable created or modified value still fails the whole search.